The drop-down fix for full-height popups checks the popup height against a bare -1. A reader has to know that -1 means "match parent" to follow the check. The check should spell out that meaning so the API 24+ workaround is clear and easier to maintain.

In fixShowAsDropDown, the workaround runs only on API 24 (N) and above, and only when mPopWindow.getHeight() returns -1. The comment above it explains the case. On N+, a MATCH_PARENT popup shown as a drop-down is limited to the space below the anchor, so the code reads the anchor's global visible rect to adjust. The literal -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the condition says so. A later edit could easily mistake it for an error sentinel or "unset".

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. The constant is the framework's canonical name for that value, and it is clearer than a local constant or a comment. Behaviour stays identical because the value is the same. WRAP_CONTENT (-2) and explicit heights still skip the fix.

Other places in the class may compare against -1 the same way and still need a look. A test should show that a MATCH_PARENT popup on N+ still takes the adjusted path and that other heights do not.